The telemetry library's signal API has changed. EventSignal and SignalGroup now take a `name` parameter where they used to take `sticker`. Registration is now written as an extension call on the signal, `register()`, in place of the old wrapping `register(...)` / `registerSignal(...)` style. DashSummaryTelemetry still uses the old forms, so it no longer matches the library.

The goal is to move it to the current API, like the other telemetry groups. All six dash-summary events must keep their exact event names, descriptions and analytics group membership, so the analytics data coming out stays the same.

DashSummaryTelemetry declares one SignalGroup, analyticsGroup, and six EventSignals. Each signal is built with a `sticker` argument and passed into a wrapping `register(...)` call. The library now uses `name` for that argument, and registration is the `register()` extension on the signal itself. Sibling groups such as LauncherTelemetry, ShadowDeliveryQueueTelemetry and DropOffTasksTelemetry are being converted to that same form. So this file needs the same treatment, or it will stop compiling against the updated types.

The conversion is mechanical. I rename `sticker` to `name` on the group and on all six events, then chain `.register()` after each EventSignal constructor. I keep each event as a private val initialized with the registered signal, which assumes `register()` returns the signal it was called on. That is probably true, since CantFindTheStoreTelemetry assigns its result straight to typed EventSignal vals. I'm not introducing a helper like DropOffTasksTelemetry's createEvent. It would be a tidy-up, but it goes beyond the migration, and keeping the explicit vals makes it easy to review that no string changed. I leave the event names, descriptions and `groups = setOf(analyticsGroup)` untouched. The reporting functions further down use these vals and need no edits. This file probably already imports the `register` extension, as ShadowDeliveryQueueTelemetry does, but I should confirm that during the build.

One thing to watch: m_schedule_create_dash_success and m_schedule_create_dash_fail are also registered by ScheduleDashTelemetry, in a different group. That duplication already exists, and I'm not changing it here. A test should pin down that each of the six events is registered under its expected name with the dash-summary-analytics group, and that the reporting methods still emit those names.